The test that starts the launcher with the "play" extra first calls the shared helper that also posts a Play message and launches the game. So before the launcher is even restarted, a game activity has already been started, and the test cannot tell which start it is checking. It should set up only a finished build, then start the launcher with the extra, so it truly proves the extra opens the game.

Today the play(boolean) helper in GameTest does two things. It writes the build outputs (executable, font module, game library) plus the stamp, and deletes the library when asked. Then it posts the play message and opens the started screen. launcherStartedWithPlayOpensTheGame calls play(true) and afterwards replaces launcher with Phone.start carrying the "play" extra. It then asserts that the next started activity is GameActivity. Because the earlier Play press already started a GameActivity on the old launcher, the setup overlaps with what the test means to check.

I'll move the file-writing half into its own helper, built(boolean), and have play call it before posting. That leaves every other test's behaviour exactly as it is. The play-extra test calls built(true) instead, so the only activity start left to check comes from the new launcher started with the extra. A separate setup method is cleaner than adding a flag to play. The test should still pin down that the started component is GameActivity.